When the win screen is recreated (for example after rotation or process restore), the game advances another level and the screen shows a higher level than the one just beaten. A recreated win screen should show the same level and leave the game's progress alone.

In LevelResultFragment, refreshLevelTexts runs on every view creation. For the chosen game type it reads the stored level plus one and then calls that game's advance method: ResourceHelper.next(), MemoryTapBoard.nextLevel(), FlappyBirdInterface.next() or GameManager.nextLevel(). When GameResultActivity is recreated from saved state, the fragment is restored and builds its view again. So the game is advanced twice, and the text shows the bumped level.

I plan to keep the shown level in the fragment's arguments under a new key. Arguments survive recreation, so later calls can read the saved level back and skip the advance. Saving in onSaveInstanceState would also work but needs more plumbing. A stored value of 0 means "not computed yet". This holds because the shown level is always at least 1. The test should build the win screen for game type 1, save its state, destroy it and recreate it. Then it checks that the text still reads "Level 1" and that ResourceHelper's index is 1, which means one advance and not two.